The lambda classes in this package return an unclear `ro7.a` value from their `invoke` methods, where Kotlin's unit result is intended. Callers and readers expect `kotlin.Unit`. Every such return should give the real Kotlin unit value, so the code reads clearly and behaves consistently with Kotlin function types.

Right now `ProcessingLambda.invoke` binds a local `result` of type `ro7` to `ro7.a`, and its class comment says it always returns `ro7.a`. The class implements `kotlin.jvm.functions.Function2`, so the return value should be `kotlin.Unit.INSTANCE`. `ro7` is an unclear name. Anything that compares the result against `Unit.INSTANCE`, or treats it as Kotlin's unit, probably can't rely on it being the same object. I'll import `kotlin.Unit`, type the local as `Unit`, assign `Unit.INSTANCE`, and fix the class comment to match. I'm not wrapping or aliasing `ro7`, because that keeps two meanings of "no value" around.

The same pattern shows up across many lambdas: `ListContentLambda`, `SliderLabelsContent`, `TextBlockLambda`, `LazyAction`, `ConfigurableLambda`, and others. Each one needs the same import and replacement, and I still need to check for any remaining uses of `ro7`. A test should invoke these lambdas and assert the result is identical to `Unit.INSTANCE`.